The clear-all-memories path in MemoryFunctionInvoker casts memoryFunctions.timeSource to Clock every time it reads the elapsed time. The field's own type should be enough to read elapsed realtime, with no cast at the call site. That keeps the timing code simple and avoids a cast that could fail at runtime.

Right now, when the clear-all-memories function is invoked, the invoker reads a start time, calls MemoryFunctionsHandler.clearAllMemories(), and in a finally block works out the elapsed millis. It then logs ACTION_MEMORY_APP_FUNCTION_INVOKED with APP_FUNCTION_TYPE_CLEAR_ALL_MEMORIES, even if the clear throws. Both reads cast timeSource to Clock before calling elapsedRealtimeMillis(). That implies the field's declared type doesn't expose the method, or is looser than what the code expects. I'm tightening the field's declared type on the memory functions class, which lives in another file, so elapsedRealtimeMillis() can be called directly.

I'd rather fix the field type than keep the casts or wrap them in a helper. The casts hide a type mismatch, and they would throw ClassCastException if something else were assigned. Other users of timeSource probably cast the same way and need the same cleanup, and the constructor and any injection site must now supply that type. The timing stays the same: it covers only the clear call, and the log still happens on failure. A test with a fake clock should check the logged duration and that logging still occurs when clearAllMemories throws.